Across the app's activities, fragments, adapters and tests, every findViewById call is wrapped in an explicit cast such as (EditText) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In SignUpActivity.onCreate, the name, mobile, email and password fields are each fetched with findViewById and cast to EditText. Since compileSdk 26, findViewById is generic and returns T extends View. That means the target type is inferred from the assignment, and the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts here and doing the same everywhere else the pattern shows up: LoginActivity, HomeActivity, ChapterViewActivity (including the dialog lookups), ChaptersFragment, and the Book, Chapter and Menu adapters. That keeps the codebase consistent rather than leaving a mix of both styles.

The edge case is argument position. In AppTest, the casts are inside tapRow(...) calls. Dropping those only compiles if the parameter type of tapRow pins down T, so its signature needs a look. Runtime behaviour doesn't change, because the generic version still does an unchecked cast at assignment. A wrong ID type still fails with a ClassCastException. The existing tests that drive login, home, menus and the chapter reader should keep passing unchanged.